ScreenFrame exposes two names for the same action, drawCloseButton and a drawFrame alias that only the waypoint screens use. That duplication is confusing and invites drift. Every screen should call the close button routine by one name, with no change in what is drawn.

Right now EditWaypointScreen, NewWaypointScreen and WaypointListScreen call ScreenFrame.drawFrame in their draw code. drawFrame does nothing but forward the same five arguments (left, top, width, mouseX, mouseY) to drawCloseButton. Its own comment calls it the waypoint screens' name for drawCloseButton. So the alias adds nothing. It just splits the API and hides that these screens only draw the close button. The name also suggests a whole frame is drawn, when the header rects and border are drawn by each screen itself.

I'll switch each of the three screens to call drawCloseButton directly with the same arguments, then delete drawFrame from ScreenFrame. Keeping the alias as deprecated isn't worth it, since its only callers are these three screens. Behaviour stays identical, and isOverCloseButton still uses the same geometry for click handling. Before deleting it I still need a search to confirm nothing else calls drawFrame, because any leftover caller would break the build. There's no logic to test. A compile, plus a quick look that the close button still renders and highlights on hover in each waypoint screen, is enough.